When a Smith Seal awakens, either by reaching 1000 seal capacity or through the finishalltasks admin command, its level stays capped at 6 until some later update. Awakening is supposed to unlock level 7 immediately, so the level-7 bonuses should apply the moment awakening happens.

Today the awakening block in SmithSeal only runs once, when the seal is not yet awakened and capacity is at least 1000. It marks the seal awakened, plays the sound, shows the message and calls SmithSealHandler.refreshAttributes. SmithSealHandler.finishAllTasks follows the same path. Its doc says it reapplies bonuses for the stored level. That stored level was computed while the cap was still 6, so refreshing attributes just re-applies level 6, and level 7 doesn't show up until the level is recalculated for some other reason.

The fix is to call SmithSealHandler.updateLevel right after marking the seal awakened and before refreshAttributes, in both places, so the level is worked out again with the raised cap of 7. I'd rather do that than make refreshAttributes compute the level itself, because that method probably has other callers that expect the stored level. The order matters. The awakened flag has to be set before updateLevel runs, or the cap stays at 6. A test should awaken a seal whose capacity qualifies for level 7, by charging it and also through finishalltasks, and then check that level-7 attributes apply right away. Running the command a second time should not re-award anything.